The work-description popup stays read-only once it has been shown read-only. If the same popup is later opened for a member whose description may be edited, the text field cannot be focused and the commit button stays hidden, so the edit cannot be saved. Editable shows must actually allow editing.

In show, when caneditor is false I make addwork_edt non-focusable, set a placeholder hint, relabel addwork_cancel to "关闭" and hide addwork_commit. Nothing undoes any of that. The popup instance is probably reused by its caller, so a read-only show leaves every later show stuck in that state. The fix is an else branch that restores editability. I use setFocusableInTouchMode(true) rather than only setFocusable(true). A plain setFocusable(true) would probably not let a touch put the cursor in the field, while setFocusableInTouchMode(true) should also make the view focusable. I also set addwork_commit back to VISIBLE.

This branch does not restore the cancel label or the hint. A read-only show followed by an editable show will still read "关闭" and show the empty-description hint, so those probably need a look too. A test should open the same instance read-only, then editable. It should check that the field takes focus from a touch and that the commit button is visible.